The curve-editing dialog in the BLE chart screen has local names that say nothing about what they hold. One variable holds the selected curve type but is called `resulttempX`. The lambda parameter `rqDataBean` in the temperature, pressure and level branches holds a stored curve. The value formatter keeps the last labelled point in a field called `trya`. Anyone reading or changing the ×10 encoding logic has to work out each name from context first. Please give these names meaningful ones without changing any behaviour, so the dialog is easier to maintain alongside the related chart and input views.

This dialog takes the edited chart entries and turns them into register values. It duplicates the entries list onto itself. It then walks the combined list: for indices above 7 it takes y, and otherwise it takes x, multiplied by 10 when the curve type is 2 or 3. That type comes from `item.tempX ?: item.x ?: 0L` and is held in `resulttempX`. The name only half-describes it. It really is the selected position of the curve type, so `selectPos` says what the comparison against 2 and 3 means.

In the branches that read curves back from `AppManager.curveTypeBean` under "Temperature", "Pressure" and "Level", the element fetched by index is bound to `rqDataBean`. Its x and y arrays are concatenated, chunked in half, and turned into `Entry` objects, with x divided back down for index 2 or 3. The name suggests a request/response bean, but it is a stored curve. I'll call it `curve` in all three branches so the branches still read identically. Each branch repeats `(x + y).toList()` inside the loop bound, and that expression has to change along with the parameter. I'm deliberately not collapsing that duplication or factoring the three branches into one helper right now. This pass is about naming. Restructuring the loops could change the divide-by-ten behaviour in ways that deserve their own review.

The value formatter overrides `getPointLabel` to store the entry in a field. `getFormattedValue` then reads that field to build an "x,y" label. The field is named `trya`, which is unclear. `lastEntry` states what it holds: whatever entry was last passed to `getPointLabel`. The ordering dependency stays exactly as it is. `getFormattedValue` still relies on `getPointLabel` having run first, and the label still reads the null-safe `x` and `y` of that stored entry.

Related renames belong in the same pass so the vocabulary stays consistent across the feature. In the database-backed chart dialog, `byte4`, which holds two bytes per chunk, becomes `registerBytes`, and `bean` becomes `registerValues`. In the text view, `foreg` becomes `colorSpan` and `dd` becomes `previousItem`. In the plus/minus view, `num` becomes `point`, including in the listener's parameter name. Kotlin allows named arguments and lambda parameter names are visible to callers, so I'll probably need to check call sites of `setInit` for named-argument use.

Since nothing behavioural changes, the main check is that the code compiles and the encoding is unchanged. A test worth keeping would pin down a few things. Types 2 and 3 should write x ×10 truncated to an integer, and other types should write only the integer part. Indices 8 onward should carry y values. The formatter should produce "x,y" from the most recently labelled entry.